Several workout tests (Hiit, Tempo, Route) each reach into the Workout Details dialog's view hierarchy by child index to type a distance. That duplication means any layout change to the dialog breaks every copy. The tests should share one way of entering the distance.

Right now HiitTest, TempoTest and RouteTest each take the latest AlertDialog's view, treat it as a ViewGroup, and walk fields.getChildAt(1).getChildAt(1) to get the EditText. Then they call setText. HiitTest does this with fully qualified class names inline. The others import ViewGroup and EditText just for this step. The positional lookup is fragile, and if the dialog layout changes, every copy has to be found and fixed by hand.

WorkoutRun already holds the shared dialog-clicking helpers such as clickLatestDialog, so a static typeDistance there is the natural home. I'll move the same traversal into it unchanged and call it from all three tests. RouteTest keeps its null check before calling it. The imports that become unused in TempoTest and RouteTest should go. HiitTest's existing test should still pass with an empty distance and still find the start time in the database.